The game canvas keeps which screen is showing (logo, sound question, title, menu, settings, help, about, exit prompt, loading, pause, play and so on) in a field whose name says "camera zone". Another field with an unclear name actually holds the code of the key just pressed. Both names mislead anyone reading the game code or the tests that poll these fields. I want both fields to carry names that say what they hold, with behaviour and screen numbers left exactly as they are. Every test that reaches these fields by name has to keep working.

Right now the tests drive the game through a harness that reads static fields by their string name. They call run.waitFor with a field name, a value and a timeout, and they use run.num and the harness's zone() helper. All the menu tests wait on "cameraZone": 0 for the logo, 2 for the sound question, 19 for the title animation, 3 for the menu, 4 for the no-save notice, 5 for settings, 6 for help, 7 for about, 20 for more games, 8 for the exit prompt, 21 after confirming exit, 1 for loading, and 16 for the pause screen. Other suites wait on 15 for a stage change and 9 for play. None of this has to do with a camera. The field is the screen mode, and its current name sends readers the wrong way.

The same problem shows up in DemoNpc. Kinds 7, 8, 9 and 11 check GameCanvas.cursorX2 == 16 before opening scene 3 or picking an item. That value is the pressed key, not a cursor coordinate, so I am renaming it to pressedKey. The comment that explains the kind 7 condition changes with it.

I am doing a plain rename, not keeping the old names and only adding comments, and not adding a second alias field. A comment does nothing for the many string literals in the tests, which would go on spelling the wrong concept. An alias would be two fields that can drift apart, and the reflective tests might then poll the stale one. One name per value is cleaner, and the rename changes no logic.

The risky part is that the tests look the field up by string, so the compiler will not catch a literal I miss. A stale "cameraZone" would fail only at runtime, probably when the field lookup fails, or at worst as a waitFor timeout that looks like a real regression. So I need to search every test for the literal, not only the menu tests. That covers LoaderTest, CameraPanTest, TownTest, PlayTest, ChapterTest and the GameRun harness, including zone() and the toMenu and start-of-play helpers. zone() is meant to centralise the lookup, but most call sites pass the name to waitFor directly, so each one changes by hand. ChapterTest's comment about "zone 9" can stay. It describes the value, and the value does not change.

In the game code, the field's declaration and every read and write of it are renamed. Other classes besides DemoNpc probably use both fields as well, and I still need to grep for them. The numeric values, the timeouts and the order of the waits all stay the same. Only the name moves.

For tests, the existing suites are the pin. The menu test walks the whole screen graph: logo to sound question to title to menu, each submenu and back to 3, exit prompt to 21, new game to 1 with loader task 16, and pause to 16 and back to the menu with the cursor kept. If any read still uses the old name, or any write in the canvas was missed, one of those waits fails at a specific step. The DemoNpc rename has no dedicated test in this set, so compiling cleanly is its main check. An NPC test that presses the key 16 path would be worth adding if there is none.